Two bugs on the profile screen. Opening a profile whose inviter record has no "gender" entry crashes the screen if the candidate is not loaded yet, even though such a record simply belongs to a plain member. And after uploading a picture, choosing a different, older picture as the default can save the just-uploaded picture's images instead of the chosen one's. Viewing an inviter should never crash. Setting a default picture must always use the picture the user picked.

In isCandidate2, a snapshot with a "gender" child counts as a candidate. In every other case the code throws if candidate is null, and only then checks whether candidate is a User or a new candidate is being created. loadInviter calls it as a one-shot read, and nothing guarantees candidate is set by then, so an inviter without gender crashes the fragment. The fix is to throw only when both candidate and the snapshot are null. With a real snapshot, a null candidate just fails the instanceof User check, and the rest of the expression decides, so the record is treated as a Member. I am not setting candidate earlier or reordering the loads, which would be a wider change. I will update the doc comments on both methods to match.

In setDefaultPic, DefaultPicTarget receives whatever fullBitmap and thumbBitmap are in memory. When both are non-null it processes them at once and skips the Glide download. Those fields probably hold the last upload, tracked by picTimestamp, so picking any other picture as default reuses the wrong bitmaps. When defaultPicTimestamp differs from picTimestamp, I will clear both fields before building the target, which forces the download path. I only drop the references and do not recycle the bitmaps, because the backdrop may still be drawing them.

Tests should pin down two cases. First, uploading a picture of one colour and then making an earlier picture of another colour the default should store the earlier picture's full and thumb images. Second, making the picture just uploaded the default should still use the in-memory bitmaps. A third test should open a profile whose inviter record lacks "gender" before candidate is set, and check that it shows without throwing.